The click listeners in the listeners package are cluttered with local variables that read a constant and are never used. Typical ones are a DEFAULT_FLAG from each activity's Defaults holder, ManagaCitiesActivity.DEFAULT_VALUE and HomeActivity.ZERO_INDEX. There are also imports that nothing references. The dialog click listener has the most of these, one per case. They make the code harder to read, draw unused-variable and unused-import warnings, and tie the listeners to activity internals they do not need. Please clean them out without changing what any click does.

DialogClickListener has one case per host screen. Most cases start the same way. They cast context, dialog and host to their concrete types, then declare a final int taken from a constant: UVIndexChartActivity$Defaults.DEFAULT_FLAG, SunChartActivity$Defaults.DEFAULT_FLAG, HomeActivity.ZERO_INDEX, ManagaCitiesActivity.DEFAULT_VALUE and so on. After that come the NullChecks.checkNotNullParameter calls. None of those ints is read again in its case. They only serve as the reason the seven $Defaults holder classes are imported. The file also imports android.util.Log, TaskCompletionSource and Tasks, and nothing in it uses them. Why the holder classes carry a dollar sign in their names is unclear, but it does not matter here. The only thing to settle is whether anything depends on these reads.

The only way a bare read of a static field changes behaviour is through class initialisation. A read of a non-constant static can trigger the static initialiser of the holder class. If DEFAULT_FLAG, DEFAULT_VALUE and ZERO_INDEX are compile-time constant ints, the compiler inlines them and the read does nothing at runtime. If any of them is computed, dropping the read could move when that class initialises. Before deleting, I need to check how each is declared. I also need to check whether the holders' static blocks do anything observable. Probably they are plain constants, given their names and their int type.

I could replace the reads with literal values, or keep them and silence the warnings. Neither helps. A literal would still be an unused local, and suppressing warnings keeps the noise a reader has to skip past. Deleting the declarations outright is the honest fix. Once they are gone, the $Defaults imports, Log and the two Task helper imports become dead and go too. Task itself stays imported because the file presumably still uses it.

The same pattern shows up in the sibling listeners, so I am doing them together rather than leaving the package half cleaned. DialogDismissListener and CityListClickListener read DEFAULT_VALUE or ZERO_INDEX for nothing. FeedbackSubmitListener, HomeClickListener and RatingStarClickListener read ZERO_INDEX for nothing, RatingStarClickListener once per star case. MultiModeCallback has the same pattern plus three more idle reads of other values: SharedResult.value in then, ReportJsonParser.ENCODER in the binary image branch, and EventStore.DEFAULT_ENCODING in the timeout branch. Those are not int constants, so the initialisation question applies to them even more. I will look at how those classes set those fields before dropping the reads. In some files the activity imports become unused and go; elsewhere the activity type is still used for casts and stays. After this, DEFAULT_FLAG, DEFAULT_VALUE and ZERO_INDEX may have no readers left. Whether they can go from their activities needs a separate look, and I will not touch them here.

The ordering of everything else must be left exactly as it is. Each case still casts, then runs its NullChecks in the same order with the same parameter-name messages such as "$context", "$dialog" and "this$0", then does its work. A null argument still fails at the same check with the same text. No cast, branch or dismiss call moves.

A test should click through each mode of DialogClickListener and the other listeners and confirm the same dialogs dismiss and the same activities act. It should pass null for each checked argument and assert that the same parameter name appears in the thrown message. It should also confirm that the listeners package compiles cleanly with no unused-import warnings.